Mobile and Wi‑Fi traffic accounting can be corrupted when the per-UID traffic stats file cannot be read. In that case the byte readers behave as if zero bytes were used. Zero then feeds into the offset and stored-total logic, which is meant to detect counter resets, so the app records a bogus reset or wrong usage. Also, the background update stream is subscribed with no error handler, so any exception in it surfaces as an unhandled RxJava error and can crash the app. A failed read should leave stored statistics untouched, and errors in the background update should not crash the app.

Right now getLocalBytesWithNet and getLocalBytesWithWlan call readFile2List on the qtaguid stats file, and only walk the lines when the result is non-null. When the file is missing or unreadable the loop is skipped, so the method falls through to its normal return path. I still need to confirm, but that path probably yields the zero starting total. The callers can't tell "zero bytes" from "couldn't read". Both the Rx update path and the synchronous path (the one tagged 19968) compare the stored mobile and Wi‑Fi values with the current ones. The comment says a stored value larger than the current one means the counter went back to zero. So a failed read gets treated as a reset, and the offsets get rewritten from it.

My plan is for each reader to return -1 as a sentinel when the list is null, and for both callers to bail out on a negative value before touching SharedPreferences. In the Rx map that means returning Boolean.FALSE. In the void method it is a plain return. Each exit needs its matching AppMethodBeat.o tag. I'd rather use a sentinel than throw, because the readers already return long and other callers probably only add or compare the values. I should grep for other callers that might sum a -1 blindly. The existing early `return 0L` guard stays as is, and the redundant null check after the new guard is harmless.

Separately, subscribe() with no arguments routes any error to RxJavaPlugins' default handler, which crashes. I'll pass an onNext consumer that does nothing and an onError consumer that swallows the error. Tests should check three things. A null file read returns -1. Neither update path writes the byte or offset preferences when a reader fails. An exception thrown inside the stream does not propagate.